The sign-in response handler and the unit-download completion action no longer fit the rest of the app. The app now uses RxJava 3, the reworked API error model (no error means success, plus Server and Unknown cases) and a credentials repository that keeps the session token as a session id, apart from the username and password. This class still uses the older interfaces and error cases, and it stores credentials in the old arrangement. As a result, sign-in cannot work end to end. Both paths should run on the new types, with outcomes unchanged.

SignInDownloadHandler serves two unrelated jobs through one set of three untyped fields. As a function, it maps a sign-in response to a LoginResult. As an action, it finishes a unit download. Today it implements ol.f_2 and ol.a_2, two interfaces whose meaning is unclear from their names. It unpacks the response from a tm.f_2 through a field named k. It checks the error model against Success, ServerFailure and InvalidResponse. It also calls x2.g_2.l on each captured value, which seems to assert that each one is non-null. None of this matches what the surrounding code now uses.

The pipeline that calls this handler is RxJava 3, like the login fragment and CacheResetEmitter, which now implements ObservableOnSubscribe. So I implement io.reactivex.rxjava3.functions.Function<Object, Object> and Action directly. I keep one class with two roles and don't split it into two classes, because the call sites build it with the three-field constructor and the comment already documents that split. The response arrives as a kotlin.Pair, and the ApiResult is its second element. I drop the x2.g_2.l checks. The casts already fail loudly on wrong types, and the log line becomes a plain string concatenation in place of the helper.

The error model now has a different shape. A null error means success, and the data holds a SignInResponseJson. A failure from the server is ApiErrorModel.Server, which carries an ApiErrorJson. Its type sits in the field a, compared against app.error.ErrorType.invalid_request_error. That case still maps to LoginFailure with Cancelled. Any other server failure, including one with no ApiErrorJson, carries the raw error as a GeneralError. The old InvalidResponse branch becomes a check for the ApiErrorModel.Unknown singleton and keeps mapping to InvalidInput. Everything else stays a GeneralError. The success branch returns the same results as before: Cancelled when the token or the profile is missing, and LoginCancelled once the user is signed in.

The credentials change is the part that matters for behaviour. DefaultUserSession.handleUserSignedIn now takes token, profile, username and password in that order. It stores the token as the session id and saves the username and password as the credentials. Previously it set the username and saved the password with the token. I have to pass the arguments in the new order. All four are Strings except the profile, so a wrong order still compiles and quietly stores the wrong values. The legacy marker has also moved. DefaultUserSession now writes "legacy" through setSessionId, so the check here must read getSessionId and replace it with "----". I keep that replacement ahead of the response check, as the comment says, so it still happens when sign-in fails. I use Objects.equals for the comparison because the session id may be null.

For Java to read credentials, dbCourses and the other members, DefaultUserSession exposes them as @JvmField. The completion path needs UnitContentDownloader.logger and dbDownloads to be reachable in the same way, and that probably still needs a look. Other callers of handleUserSignedIn and of the old setUsername marker also need checking. The HttpStackTest sign-in now sets the session id from the returned token.

Tests should cover these cases:
- Success stores the token as the session id and saves the username and password as credentials.
- A "legacy" session id becomes "----" on both success and failure.
- A Server error with invalid_request_error yields Cancelled, while one without details yields a GeneralError.
- Unknown yields InvalidInput.
- A missing token or profile yields Cancelled.
- On completion, the downloader saves the status with a CompletedStatusUpdater before it removes the active entry.